On the video capture screen, if the recorder fails to prepare or start, the error is only logged. The recorder is left held, the recording flags and countdown keep running, and the recording overlay stays up, so the user is stuck on a dead "recording" screen. Playing back a clip also leaves the previous player's resources held. A failed start should put the user back on a working preview, and replay should free the old player.

Right now, when `recorder.prepare()` or `recorder.start()` throws an `IOException`, the catch block only logs and prints the stack trace. The comment above it says as much: `recordStartTime` keeps its old value. By that point the UI and state have probably already been switched to recording, so `isRecorderStarted` and `isRecording` can stay true, `countdownTask` keeps firing on `handler`, and `rl_recording` covers the controls. In the catch I'll release the recorder, clear both flags, remove the countdown callback, hide `rl_recording` and show `ll_function` again. That puts the screen back at the preview. I still need to check that nothing later (stop, onPause, onDestroy) calls `stop()` or `release()` on that recorder again without looking at `isRecorderStarted`. If something does, it could hit an already-released recorder.

In the playback path, `mediaPlayer.reset()` only returns the player to idle. The next line replaces the field with `MediaPlayer.create(...)`, so the old instance is dropped without ever being released and keeps its native resources. Calling `release()` there frees it, because we never reuse that object anyway. The surrounding `IllegalStateException` catch stays as it is. A test should force a prepare failure and check that the flags are false, the function bar is visible and the countdown has stopped. It should also play a clip twice and confirm that nothing goes wrong.